The decode method in AitParser works, but several of its local variables have names that say nothing about what they hold: `array`, `array2`, `arrayList`, `charset2` and `copyOfRange`. Anyone reading the AIT branch or the event-message branch has to trace each one back to find out what it is. I want these locals renamed so each name describes its contents: the section bytes, the message bytes, the list of descriptors, the charset used for URLs, and the payload copied out for the event. Behaviour must stay exactly the same. This is a readability cleanup only.

The method branches on a type. The AIT branch reads the table id (it must be 116), wraps the backing array of `byteBuffer` in a `BitReader` starting at byte 5, and walks through application records. For each record that yields one, it collects an `AitDescriptor` holding a URL and a control code, then returns a `Metadata` built from those descriptors, or null if there are none. The default branch treats the buffer as an event message. It reads two null-terminated strings and two longs, copies everything left up to the limit as the payload, and wraps the result in an `EventMessageEntry`.

There is no bug to fix. The problem is the names. `array` and `array2` don't say what the bytes are. `arrayList` gives the type instead of the contents. `charset2` has a suffix that suggests another charset nearby when there isn't one in this scope. `copyOfRange` repeats the name of the method that produced it. These generic names make it harder to check the offsets and lengths, and that checking is the part of this code that actually needs care.

I'll give each local a name based on its role: `tableBytes` for the AIT section, `descriptors` for the list, `charset` for the URL decoding charset, `messageBytes` for the event buffer, and `messageData` for the payload slice. I could also add a generic type parameter to the raw `ArrayList`, or inline the one-use `charset` and byte-array locals. I'm keeping this change to renames only. That leaves the raw list and the existing `Metadata` constructor call exactly as they are, so there is no risk of changing which overload gets picked. Other cleanups can go in a separate change.

The edge cases are about scope and shadowing. The two branches sit in the same switch, so every new name must be unique across the whole switch body. `tableBytes` and `messageBytes` are deliberately different names. I need to confirm that `charset` doesn't clash with anything in an enclosing scope, and that `descriptors` isn't already in use inside the record loop, which I should check when I make the edit. Every use of each old name has to be updated: the `isEmpty` check, the `add` call, the AIT branch's `Metadata` return, the `String` construction and the `EventMessageEntry` arguments. All these locals are private to the method, so nothing outside this file changes.

Since behaviour shouldn't change, the existing decoding tests are the safety net. They should still pass unchanged. One test should decode an AIT section with a URL and control code and check the resulting descriptor. Another should decode an event message and check the scheme id, value, duration, id and payload bytes. A third should confirm that an AIT section with no usable applications still returns null.